Composable lambdas across the calendar screens compute their recompose flags through `m0.d_2.W`, a helper with an unclear name. Readers cannot tell what it does. These call sites should use the standard Compose runtime helper for updating changed flags, so the recomposition intent is explicit.

In ScheduleTextContent, `invoke` casts the composer, sets bit 0 of `flags` with `flags | 0x1`, and passes the result through `m0.d_2.W` before calling `a.a_2.g`. The same pattern appears in the other recompose lambdas: ScheduleWrapperContent, BoxRecompose, EditorRecompose, the dialog helpers, and so on. Some of them use fixed inputs such as 1, 9, 49 or 32777. The name `W` says nothing about its purpose. Probably it does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but that needs a look before I rely on it.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I will not rename `d_2`, since that class is probably shared by other code. The input expression has to stay exactly the same, `flags | 0x1` here. The other files get the same edit. A test should confirm that the flags reaching `a.a_2.g` match what `W` produced for the same input.